Row text colors across the take-away and combo screens are resolved through two separate in-house helpers, DrawableUtils and DrawableUtils2, that do the same job. Color resolution should go through one standard call, so the duplicate helpers stop being a dependency and can eventually be dropped.

In EditModifierRowItem the title's text color comes from DrawableUtils.getColor, given the row's context and theme.getColor(), which is a color resource id. The basket, combo header, dine-in combo and sticky header classes do the same through DrawableUtils or DrawableUtils2. Keeping two near-identical wrappers around one lookup is needless, so I am moving every caller to ContextCompat.getColor with the same context and the same resource id. I am not consolidating into one of the existing helpers, because the support library already covers resolution across API levels.

The call signature matches, so the only edits here are swapping the call and dropping the DrawableUtils import. The ContextCompat import still needs a look. The hard-coded numeric color ids in the other classes stay as they are, since cleaning them up is a separate change. A test should bind a row with a known theme and check that the title's current text color equals ContextCompat.getColor of theme.getColor() for that context.